The game now runs in landscape and its layouts are designed against a 1280x720 reference, but the shared size scalers still assume a 720x1280 portrait reference. Every scaled width and height comes out wrong on a landscape screen, so table views are misplaced and mis-sized. The scalers should map sizes from the landscape reference, with a float width scaler to match the float height one. The guided How to play round also needs its result screen to hide chip amounts.

Right now scaleByHeight divides by 1280 and scaleByWidth by 720, which only fits a portrait reference. In landscape, width is the long side. A 1920x1080 screen should map 100 to 150 in height, but it doesn't. I'll swap the divisors to 720 for height and 1280 for width, and update the doc comment to match. I'm changing the divisors rather than swapping screenWidth and screenHeight wherever they are stored, because the layout code reads those fields as real screen dimensions. For that, the launcher has to record the long side as width, whatever orientation the metrics report. scaleFloatByHeight has an odd side effect: when screenHeight is 0 it writes a default into the shared instance, so the int scalers see that value too. That default has to become 720 to stay consistent. The int scalers still truncate and still return 0 while no size is set. Text sizes that scale with width need a float counterpart, so I'll add scaleFloatByWidth over 1280.0f.

Alongside this I'll add a static flag that is set during the guided How to play round, so the result screen can hide chip amounts. There will also be a lowChips field for the table screens. A test should pin 1920x1080: 48 scales to 72 wide, 100 to 150 high, 36f to 54f with the float width scaler, and 30f to 45f with the float height scaler. Callers written against the old portrait math still need a look.